Robolectric tests run one after another in the same JVM, and each one gets a new Application. App-level statics carry over between tests, though. These include the VIP and ads flags, the cached preferences, the cookie, the shared URL, the loaded interstitial and the "has downloaded" marker. The ads and billing tests then depend on what an earlier test left behind. Every test should start from the state a freshly launched process would have.

Right now the shared set-up in TestSupport only clears AndroidViewModelFactory's cached sInstance by reflection, because it was built with an earlier test's Application. Everything else that is static survives. PrefsHolder.prefs may still hold preferences tied to a previous Application, and CookieHelper.cookie may keep a logged-in value. AppHelper's isVip, ads-enabled state, interstitialAd, hasDownloaded and shared URL all keep whatever the previous test set. The new ads and billing coverage, with the banner, the ads-off choice, the interstitial and the app-open ad, is sensitive to exactly these values, so test order could change the outcomes.

I'll widen the existing reset into a single process-state reset that runs alongside the view-model factory reflection. It sets each static back to what a cold start has: prefs null, cookie empty, not VIP, ads enabled, no interstitial, nothing downloaded, an empty shared URL. Doing it in the common start-up path covers every test, which beats having each test class reset the fields itself. AdsBillingTest still resets a few fields before and after its tests, including isAdShowing, which this reset does not touch. If another static gets added later, it will need a line here too. A good check is to run a test that turns ads off or sets VIP, then a banner test, and confirm the banner still shows.